The ping history DAO implementation declares its results and parameters with unclear types instead of the standard Kotlin ones. Its suspend methods take an opaque continuation type, its flow queries return an opaque type, and its write helpers return one as well. Java code, such as a Robolectric test that drives the DAOs through `runBlocking` and `FlowKt.first`, cannot pass an ordinary `Continuation` or treat the results as a `Flow`. The signatures should use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Flow<List<PingHistoryEntry>>` so the ping history queries can be tested like the other DAOs. Query behaviour must not change.

Today `PingHistoryDao_Impl` overrides the `PingHistoryDao` methods with types whose names say nothing. `getByTarget` and `getRecent` return `i_2`. `insert`, `deleteOlderThan`, `deleteAll` and `count` take a `z2.c_2` continuation. The static helpers `insertEntry`, `deleteOlderThanQuery`, `deleteAllQuery`, `insertBody`, `deleteOlderThanBody` and `deleteAllBody` return `p_2`. The work itself is ordinary Room-style code. Each suspend method hands a lambda to `m0.c_2.z` with the database and continuation. It returns the result if it equals `A2.a_2.COROUTINE_SUSPENDED`, and otherwise returns `p_2.a`. `count` returns whatever `z` gives back, with the two boolean flags swapped to `true, false`.

The need comes from calling these DAOs from Java. A test that builds the database with `Room.databaseBuilder` and calls `dao.insert(entry, c)` inside `runBlocking` passes a real `kotlin.coroutines.Continuation`. It also hands `getRecent(...)` to `FlowKt.first` as a `Flow`. With the opaque names, the declared signatures do not line up with what such a caller passes and expects. `SpeedTestDao_Impl` is being moved to `Continuation` and `kotlin.Unit` in the same way, so the ping history DAO should follow the same convention.

I will fix this at the declarations: only the method and helper signatures change. Casting in every test would spread the confusion to each caller. Changing the `PingHistoryDao` interface to the opaque names would go the wrong way. I will leave the bodies alone, so the SQL, the `m0.c_2.z` calls and their flag values, and the suspended-marker check all stay the same. The helpers still return `p_2.a` even though they will be declared as `kotlin.Unit`. That only compiles if `p_2.a` is assignable to `kotlin.Unit`, which probably means `p_2` is the unit type under an unclear name. I need to confirm that before relying on it. The `@Override` suspend methods still return `Object`, and that part is unaffected.

I need to keep some edge cases intact. `deleteOlderThan` uses a strict `timestamp < ?`. With a cutoff of 1000, a row at 999 goes and a row at exactly 1000 stays, as the comment on `deleteOlderThanQuery` already says. The flow queries list the `ping_history` table for invalidation, which must stay in step with the table the SQL reads. `getByTarget` still checks `target` for null through `k_2.f` before building the flow. `count` must keep returning the raw outcome rather than being forced to a unit value.

`SpeedTestDao_Impl` gets the same treatment for `insert`, `deleteAll`, `deleteOlderThan`, `count` and its static row helpers. The other DAOs the test touches, such as the connection log DAO, probably need the same review. Wherever the compiler still resolves `z2.c_2`, `i_2` or `p_2`, I should check that the interface and its callers agree with the new types.

The test should run against a real Room database under Robolectric. For ping history, it should insert several entries across targets and timestamps, then check three things. `getByTarget` should return only that target, newest first, capped at the limit. `getRecent` should respect its limit. `deleteOlderThan` should keep a row whose timestamp equals the cutoff. Finally, `count` should reflect the remaining rows and drop to zero after `deleteAll`. Reading each flow's first emission through `FlowKt.first` checks that the return type really behaves as a `Flow<List<PingHistoryEntry>>`.